Server endpoints are written as literal URL strings across many fragments, services and tasks. Some point at a production host and others at a staging host for the same album playlist call. We want every request to read its address from one shared place, so the app talks to one consistent backend and switching environments is a single edit.

The album screen fragment builds its playlist request by adding albumId to a hard-coded "getPlaylist" address. The song album fragment does the same thing but against a different host, a staging one. So two screens that fetch the same kind of data can hit different servers. The real cause is that each caller carries its own copy of the base URL. Nothing forces them to agree, and changing environments means hunting down every literal.

I'll add a URLManager in the utils package that holds all endpoint constants. Both album fragments will use one shared album-song-list constant. I'll also move the search socket, favourites, discover listings, login, signup and playlist services onto constants from that class. That beats patching each string to match, because the next host change would scatter them again. The concatenation with albumId stays the same, so the constant has to end in a trailing slash. A test should check that both album fragments request the same URL for a given albumId.